The ad gate stays pointed at the launcher screen even after that screen has been destroyed. It keeps a stale reference, which probably leaks the activity and may try to show ads on a dead screen. The gate should let go of the launcher screen once it is destroyed.

Right now MainActivity registers itself with AdGateManager.instance through setCurrentActivity(this), when the manager exists. Nothing ever clears that registration when the activity goes away. So after the launcher is destroyed, the manager probably still holds it, which keeps the activity from being collected and leaves the gate free to act on it. I am adding an onDestroy override that clears the registration by passing null, before calling super.

I only clear it when getAttachedActivity() returns this exact instance. The alarm ring screen brings MainActivity forward with CLEAR_TOP|SINGLE_TOP, and a new instance might register before the old one's onDestroy runs. An unconditional clear would then detach the live screen. I also guard against a null manager, as the registration path already does. A test should check both cases. Destroying the attached instance should leave nothing attached. Destroying an older instance after a newer one has registered should leave the newer one attached.